The Bluetooth module no longer builds. The bundled FastBLE classes now live under the com.evsavo.monitor_app_bluetooth_1 package, so the old imports fail. Callers such as the firmware update code call BluetoothSource.getInstance() and DeviceInfo.getInstance() and pass a protocol that may be null. Queued orders should also write the final command string the send routine prepares, not the raw order code. The module needs to compile again and behave as before, so firmware upgrades and normal register reads and writes keep working.

Today BluetoothSource imports BleManager, the notify and write callbacks, the exceptions and HexUtil from com.evsavo.monitor_app_bluetooth.fastble. That package has moved to com.evsavo.monitor_app_bluetooth_1.fastble, and the same move shows up in DeviceInfo and the scanning code. The first job is to repoint those imports. Only the fastble imports change. DeviceInfo, TransmissionDeviceType and ResultBean stay in the original package.

The companion exposes the singleton only as the lazy property `instance`. Kotlin callers like FirmwareUpdate write BluetoothSource.getInstance(), which does not resolve against a property in Kotlin. I'll add a real getInstance() function that returns `instance`. On the JVM, the property already compiles to a getter named getInstance, so a plain function would clash on signature. Giving the new function a different JVM name with @JvmName avoids that. Kotlin callers see getInstance(), and Java keeps the property getter. DeviceInfo needs the same pair, since FirmwareUpdate also calls DeviceInfo.getInstance().

FirmwareUpdate passes DeviceInfo.getInstance().currProtocol as the protocol argument to write. That value is probably nullable, and other call sites may pass nullable order types or device types as well. I could force-unwrap at each call site, but that spreads `!!` through callers and crashes when a device has not yet reported its protocol. Instead I'll make protocolVersion, orderType and deviceType nullable in write, and protocolVersion and orderType nullable in writeNoCallBack. They keep their current defaults, and inside the function a null falls back to those same values: Protocol.THREE, OrderType.NORMAL and TransmissionDeviceType.DEFAULT. BluetoothOrder and the fields protocolVersion and mOrderType stay non-null. The effect is that an explicit null behaves like leaving the argument out.

The write to the characteristic passes HexUtil.hexStringToBytes(orderBean.code). The send routine builds a local finalCode, which is probably the code after any transmission or protocol wrapping. Writing orderBean.code sends the unwrapped command, so the device gets different bytes from the ones the routine prepared. That local is what should be converted to bytes. I still need to check that finalCode is in scope at the call and that the reply matching against sendCode stays consistent with what actually goes out.

An edge case is writeNoCallBack. Its doc says it bypasses the queue but still overwrites sendCode and mOrderType, which a pending queued order uses to match its reply. With nullable parameters, a null still overwrites them, now with the defaults, so that existing hazard is neither widened nor narrowed. Java callers also need a look: they now see nullable parameters and the renamed JVM function, and any existing Java call to getInstance keeps hitting the property getter.

Other files need the same treatment. FirmwareUpdate calls write with `complete =`, `timeoutInterval =` and `isUpgrade =`, which are not parameters of write. Those become `callBack =`, `delayMillis =` and `failedResend =`. The remaining fastble imports across the module have to move, and the new middle-layer code that uses BluetoothSource and DeviceInfo.instance should compile against the updated companions.

Tests should pin down four things. A write with a null protocol, order type or device type queues an order with THREE, NORMAL and DEFAULT. writeNoCallBack with nulls sets protocolVersion and mOrderType to those defaults. The bytes handed to BleManager's write equal hexStringToBytes(finalCode), not the raw order code. getInstance() returns the same object as `instance` on both singletons.